On the regular-line screen, opening the people picker and pressing 确定 without moving the wheel should keep the count shown (3人) and give the matching non-chartered price. Today that path probably does not reliably do so. A plain confirm should never change or lose the booking.

The existing priceRules test covers two things. No price shows before a route is chosen, and the chartered price stays at 220 whatever the people count. It never opens the picker and confirms it untouched. My guess is that the picker only records a value when the wheel scrolls or fires a change callback. If so, tapping te_ok on an unmoved wheel leaves selectPeoNumRG and priceRG stale or empty. I could seed the stored value when the popup opens. Instead I'd rather have the OK handler read the wheel's current item directly. That keeps one source of truth and covers every way of reaching the button.

The test continues from the chartered state. It switches to noBao so the people count matters again, then clicks selectPeoNumRG. It fetches the latest PopupWindow from the Robolectric application shadow and performs a click on te_ok. It then asserts "3人" and "135.0". This pins both halves: the count survives, and the price is recomputed for the non-chartered case.